The binding classes in the binding2 package refer to their layouts by raw integer ids, such as 2131558577 in NavigationBinding2. When resources are added, removed or renamed and the ids shift, these values point at the wrong layout or at none. The breakage shows up only at runtime, as a failed inflation or a ClassCastException from bind. The bindings should follow the app's current layout resources, so that a stale reference fails at compile time instead.

Right now NavigationBinding2's deprecated bind(View, Object) and its two deprecated inflate overloads all pass the literal 2131558577 to ViewDataBinding.bind or inflateInternal. The comment next to them says this is the navigation layout's id. The one-argument bind delegates to the two-argument version, so every entry point depends on that number. Nothing ties the number to the layout. If the generated id table is renumbered, the cast in bind throws ClassCastException or inflation fails, and the compiler says nothing. I'll import com.alvobex.handset.R and use R.layout.fragment_navigation_new in all three calls. I'll also reword the comment so it names the symbol, not a number. The alternatives are keeping the number and documenting it, or resolving the id by name through getIdentifier at runtime. Both keep the failure at runtime, so I'd rather have a symbolic reference that the compiler can check.

The same literal-id pattern appears in the other binding2 classes: InboxItemBinding, CertificationBinding2, MainBinding, DevUserTagSelectBinding and CommunityBinding. They each get the same treatment with their own layout names. The one thing to confirm for each class is that the chosen R.layout name really is the layout the number used to point to, since a wrong mapping would still compile. It's worth grepping afterwards for any remaining 2131… literals. A test should inflate NavigationBinding2 through each overload and check that a NavigationBinding2 comes back. It should also check that bind on a view inflated from fragment_navigation_new returns one without a cast failure.